All the TV app's screens live in one large file where they are private and tightly coupled, so individual screens can't be reached from other files or reworked on their own. I want the home screen to stand alone and be reachable from the rest of the UI package. It should use the same poster card, colour and font names as the other screens. Forgetting a continue-watching entry should go through the screen's state holder rather than the app-wide scope. Nothing on the home page should look or behave differently to the viewer.

Today `HomeScreen` is a private composable. It reaches shared pieces through lowercase top-level values (`gold`, `muted`, `mashhadFont`) and through two card composables. The continue-watching row uses `MediaCard` inside a Box fixed at 260.dp wide and `FocusConfig.CARD_HEIGHT` tall, with the card filling it by `matchParentSize`. The other rows use `PosterCard` with a `kind`, a `PosterData` built by `item.toPoster()` and a 150.dp width. Playing a progress entry builds a `PlayRequest` by hand from seven fields: kind, serverId, itemId, titleLatin, titleFa, streamLocator and posterUrl. Forgetting an entry launches `graph.progress.forget` on `graph.scope`.

The screens are being split into one file per screen under `shop.mashhad.tv.ui`, as with the new `MovieDetail` and `PlayerScreen`. Once that happens, a private `HomeScreen` can't be called from the navigation code, so it becomes `internal`. `MovieDetail` is also internal, and that keeps the module boundary intact. The shared theme values move to capitalised names (`Gold`, `Muted`, `MashhadFont`) so they read as constants across files. Every reference here has to follow, including the brand line in both the wide and narrow header branches and the loading text shown while refreshing.

For the cards, I could keep `MediaCard` for continue-watching and leave the poster rows as they are. But the poster card now takes just a title and an image URL, plus a `large` flag for the landscape form. One card with a size switch is simpler than two cards that both need a kind and a `PosterData` wrapper. I drop the fixed Box size, so the Box wraps whatever size the large card gives itself. The close button still sits at `Alignment.TopStart` with 8.dp padding. I need to check that the large card's size matches the old 260.dp width and card height, or the row will shift. The poster rows lose their explicit 150.dp width, so the default `PosterCard` width should probably be that value.

Progress entries now expose `title` and `poster`, and they turn themselves into a play request through `entry.toRequest(graph)`. That puts the field mapping in one place instead of copying it into every screen that resumes playback. Because the request may need the graph to resolve server details, passing `graph` into it looks right. I still need to confirm that the resulting request carries the same stream locator and titles the hand-built one did. The forget-confirm dialog shows `entry.title` where it used to show the Persian title. That only matches the old text if `title` is the Persian name, so that needs a look.

The tricky part is forgetting an entry. The close button removes the row item it lives in, and its key then leaves composition. If the work ran in a scope tied to that item, it could be cancelled before the write finished. The old code avoided this with `graph.scope`. Moving the call to `model.forget` keeps that guarantee, as long as the model's scope outlives the item, and it keeps persistence out of the composable. The long-press dialog must call the same method after it hides itself. `showForgetConfirm` stays keyed on `entry.key`, and the row still takes only the first 8 entries and still keys items by `it.key`, so duplicate-key rejection is not a new risk.

A test should pin several things. Pressing the close button removes the entry from progress even though its item leaves composition. Confirming the dialog does the same, and cancelling leaves the entry in place. Clicking a continue-watching card hands `onPlay` a request equal to what the old mapping produced. The suggestion, recent and series-recent rows still call `onItemClick` with the clicked item.